When a retailer goes back through the EzCred shop info step and presses next again, optional details saved the first time, such as the store manager's name, can come back blank. Re-saving that step should keep those earlier answers unless the retailer actually changes them.

Today ShopInfoFragment copies every optional text field straight into the EzCredShopModel on next, whether or not the model already exists. That covers brands sold, promoter and retailer-representative details, and manager name, mobile and email. If those inputs are blank on a second pass, probably because they are not filled back in, the earlier values get replaced with empty strings. Fields like state, pincode and city already survive a second pass, and the existing test checks that. The fix in the fragment is to note whether the shop model is new, always write on first creation, and otherwise write a field only when a helper decides it should be stored. Brands are written only if mBrandInShop is set or the shop model is new. I still need to check what that helper treats as worth storing.

In EzCredRegistrationTest, the first pass through the shop info step should also type "Ravi Kulkarni" into manager_name. After the later pass reaches BankDetailFrag, the test should assert that shopModel.manager_name in the stored registration still reads "Ravi Kulkarni", next to the existing check on the address.